When writing a PIF file fails partway through (in the header, the code-length tables or the pixel data), the writer prints an error message and keeps going. It then closes the file and prints "Fichier PIF écrit avec succès", and the caller is never told. The result is a broken or truncated .pif on disk that looks like a successful save. A failure at any stage should stop the write and reach the caller as an IOException. The file should always be closed, and the success message should appear only when the whole file was actually written.

Today writeTOFile calls writeHeader, writeTables and encodePixels in sequence and then calls bitOut.fermerFlux(). Each of those three methods catches the exception from its own bit writes, prints a message to System.err, and returns normally. The comment above the success message says so directly: the message is reached even when the header, tables or pixels failed. Only problems opening or closing the file, or a missing code, reach the caller. A failed header is followed by a tables write, a failed table by pixel encoding, and the program then announces success.

The fix is for each helper to stop swallowing. I keep the existing catch blocks, since the French messages tell the user which stage failed, and add a rethrow after each print. Then writeHeader, writeTables and encodePixels each declare throws IOException. One alternative is to drop the try/catch entirely. That loses the stage-specific message. Another is to make the helpers return a boolean. That would need checks at every call site and still would not propagate the cause. Rethrowing keeps the diagnostics and lets the caller decide.

Once exceptions escape, the close at the end of writeTOFile would be skipped and the file handle leaked. So the three steps go inside a try, with fermerFlux() in a finally. The success println stays after the try/finally, so it runs only when nothing was thrown. The comment near it needs rewriting to say that. The comment in writeHeader and the one in encodePixels's catch also describe the old "continue anyway" behaviour and need updating.

There are some edge cases. writeHeader catches Exception, not IOException. Rethrowing there still compiles under the declared throws IOException because of Java's precise rethrow, and unchecked exceptions pass through untouched. A missing code in the maps already surfaces as an exception from the pixel loop; if it is IllegalArgumentException it passes through the IOException catch in encodePixels. If fermerFlux itself throws during the finally after an earlier failure, the close error replaces the original one. That is acceptable here but worth knowing. writeTables prints compression statistics after its try block, and with the rethrow those are skipped on failure, which is what I want. encodePixels already abandons the remaining pixels on error; the difference now is that the error travels up.

The same pattern exists in the sibling PIFWriter, which gets the same treatment. The PIFReader classes are getting a matching change so the input stream is closed on failure, and a truncated pixel stream is reported instead of decoded silently. Callers of these public helpers now face a checked exception. Any code that calls writeHeader, writeTables or encodePixels directly still needs a look so it compiles and handles the error, and so does any UI code that calls writeTOFile.

A test should hand writeTOFile a BitOutputStream, or an underlying stream, that fails during each stage in turn. It should check that an IOException reaches the caller, that the success line is not printed, and that the stream was closed. A normal write should still produce the complete file and the success message.